Looking up a refund by order ID returns nothing. The current lookup treats the order ID as the refund document's own ID instead of matching it against the refund's order field. It should find the refund whose oid matches the order, the same way getRefunds filters, and return at most one.

Right now getRefundByOrderID calls HubDocument.fetch with the order ID as the document key in the refund collection. Refund documents have their own IDs and store the order in the oid field, so the key lookup probably misses every real refund. The comment above the call even admits the order ID is being used as the document ID. The fix is to query on "oid = ?" with the order ID through fetchAll and HubQuery, matching how getRefunds filters, rather than inventing a new refund-keying scheme.

fetchAll hands back a list, so the handler type changes to HubResult<List<HubDocument>>. I take the first element and treat a null or empty list as no document, so the existing null check on doc keeps working. The rest of the callback, the result list and the logging, stays as it is. If several refunds share an oid, only the first one returned is used, and I should note that in the comment. A test should cover three cases: a refund whose document ID differs from its oid is found by order ID, an unknown order gives an empty result, and a failed fetch still takes the error path.